The lesson list screens decide what to do from bare numbers. Item types 0, 1, 3 and 7 mean revision, exam, video and solved-example video. Topic type 0 is a topic that opens its first item straight away, and topic state 1 or 2 means started or finished. Nothing in the code says which number is which, so reading or changing these branches means guessing or relying on nearby comments. Every one of these checks should say what it means by name. Behaviour must stay exactly the same: the same dialogs, icons, progress counts and players for the same data.

Right now `LessonList` compares `fixedItem.itemType` against 0, 1, 3 and 7, and `topic.type` or `currentCourseTopic.type` against 0, all as raw integers. The bottom sheet buttons call `openItem(1)`, `openItem(0)` and `openItem(3)`. The progress loop sets `topic.topicState` to 2 or 1. The comment over the buttons ("exam 1, revision 0, video 3"), together with comments in `ItemList` and `MyRecyclerViewAdapter`, are the only places the mapping is written down, and other comments say "type 0 topic" without saying what such a topic is. The sibling screens `LessonListWithoutItems`, `ItemList` and `MyRecyclerViewAdapter` repeat the same literals. So the meaning is spread across files and depends on comments staying accurate.

I want named constants on the two model classes that own these fields. `FixedItem` gets `REVISION_TYPE`, `EXAM_TYPE`, `EMBEDED_VIDEO` and `SOLVED_EXAMPLE_EMBEDED_VIDEO` for item types. `CourseTopic` gets `EXAM_TYPE`, `SUMMITIVE_ACTIVITY_TYPE` and `PACKAGE_TYPE` for topic types, plus `IN_PROGRESS` and `FINISHED` for topic state. These belong on the models rather than in a private helper in each activity. Four screens need the same values, and per-activity copies would just move the duplication. I keep them as plain `int` constants rather than switching to enums. The fields are ints, they are compared with `==` everywhere, and they come from JSON. An enum would mean touching parsing and every consumer, which is more risk than a readability change warrants.

The values have to match the old literals exactly. Item `REVISION_TYPE` is 0, item `EXAM_TYPE` is 1, `EMBEDED_VIDEO` is 3, and `SOLVED_EXAMPLE_EMBEDED_VIDEO` is 7. Topic `EXAM_TYPE` is 0, `SUMMITIVE_ACTIVITY_TYPE` is 2 and `PACKAGE_TYPE` is 3. `IN_PROGRESS` is 1 and `FINISHED` is 2. Topic `EXAM_TYPE` (0) and item `EXAM_TYPE` (1) share a name but not a value. That is easy to mix up, so every replacement has to be qualified by the right class. The names also keep existing spellings such as "EMBEDED" and "SUMMITIVE". I should probably check that the constant names line up with what the backend calls these types before locking them in.

Not every literal should be replaced, and that part needs care. In `LessonList`, `openItem` takes an item type, so `openItem(1)` becomes the item exam constant. The type-0 branch that calls `openItem(itemList.get(0).fixedItem.itemType)` already passes a type. In `LessonListWithoutItems`, however, `openItem(0)` is an index into `itemList` and must stay a literal. Item `state` values like `state = 1` and `itemStateFromJson == 1` have no constants in this change, so they stay as they are. The `numOfFinishedItems` comparisons against 1 and 2 are counts, not states, and stay numeric too. The `continue` that keeps a started topic out of the progress count is untouched.

Besides `LessonList`, the same substitution goes into `LessonListWithoutItems` (topic types 0, 2, 3 and item types 3, 7), `ItemList` (its progress counting and video/exam branches), and the adapter's label and icon selection. Each file needs the `FixedItem` import. The comments that still say "type 0" or "types 3 and 7" can stay for now, since they still describe the values correctly. Other screens probably compare these fields as well and still need a look.

A test should pin the constant values to the old numbers: 0, 1, 3, 7 for items, 0, 2, 3 for topics, and 1, 2 for state. A silent renumbering would change routing without any compile error. Beyond that, a quick pass through each screen should confirm unchanged behaviour. An exam-type topic should open its first item directly with the blocking loader. Other topics should show the bottom sheet with the right check icons. Both video types should reach the player, and exam and revision items should count toward progress.